In SettingsOptionClickListener, the constructor parameter and the local variable in onClick are both named `i`, which says nothing about their purpose. They should read as the action code that selects which settings option was tapped, so the switch is easier to follow and maintain. Behaviour must stay exactly the same.

SettingsOptionClickListener stores a SettingsFragment and an int `action`, but the constructor takes the int as `i`. onClick copies the field into a local also called `i` and switches on it; case 0, for example, starts CommunityProfileActivity. The field name is fine, but a reader of the constructor or the switch has to work out that `i` is the action code. I'm renaming the constructor parameter and the local to `action`. In the constructor, `this.action = action` stays unambiguous because of the explicit `this`.

I'm keeping the local copy instead of switching on `this.action` directly. That keeps the change minimal and leaves the switch body and the `fragment` local alone. Shadowing the field with a local of the same name is harmless here, since the field is final. Nothing changes at runtime, so no new test is needed. Existing tests of the settings click actions should still pass. Callers that build the listener pass values by position, so they should be unaffected, though that is worth a quick check.